The click listeners in StageViewHolder_ViewBinding name their parameter `p0`. Every handler repeats `doClick(View p0)` and forwards it with `target.onClick(p0)`. That name says nothing, so each block takes a moment longer to read, and it breaks from the usual Android habit of calling a clicked view `v`. I want the parameter in each listener, for the weekday views and the finish view alike, renamed to something meaningful. Click behaviour, the debouncing and the view lookups must stay exactly as they are. This is purely a readability cleanup in a file people return to whenever they trace how stage clicks reach the view holder.

At present every weekday view, from tv_monday through tv_saturday, is fetched with `Utils.findRequiredView`, stored in its field (`mondayView`, `tuesdayView`, and so on) and given a `DebouncingOnClickListener`. The first binding above those, which the comment says relies on debouncing so that a fast double tap reaches onClick only once, and the finish view both do the same. Each anonymous listener overrides `doClick(View p0)` and passes `p0` to `target.onClick`. The comment above the finish view explains that it shares the weekday handler and that `onClick` tells the views apart by id, so the forwarded argument is what routing depends on. Nothing is wrong with the behaviour. The only problem is that `p0` is opaque.

I am renaming the parameter to `v` in every `doClick` override and in the matching `target.onClick` call. I prefer `v` to something longer like `clickedView` because `v` is the usual Android name for the view passed to a click handler, and it keeps these small identical blocks compact. I am leaving the repetition alone and not folding the identical listeners into one shared instance. That would be a structural change with its own risks, such as debounce state shared across views, and it goes beyond a rename. The listener stays anonymous, and the field assignments and the "method 'onClick'" descriptions passed to `findRequiredView` stay as they are.

The edge case is consistency. If even one block is left half-renamed, for example `doClick(View v)` still calling `target.onClick(p0)`, the code will not compile. I will check every override in the file, including the first one and the finish view. Nothing outside this class should need to change, because a parameter name is not part of any signature callers see. A test should confirm that a click on each weekday view and on the finish view still reaches the holder's `onClick` with that same view, so the id-based routing is unchanged.